The paging request base class in com.android.volley.a is named b_2, which says nothing about what it does. Fragments, presenters, loaders and request subclasses all refer to it by that name, so the code is hard to read. It should have a descriptive name that reflects paged requests.

Today b_2 is a public class extending RequestBuilder. It holds a page counter that starts at 1 and exposes a constructor taking a url and a g listener. Its Javadoc already says it is a paged request whose subclasses override a() to do parsing. In this fragment, GoodsListFragment holds a b_2 field. It builds it with the search URL and a VolleyResponseListener, then chains a(), b() and a(). Nothing about paging shows in the type name, so I am renaming the class to PagedRequestBuilder, which matches RequestBuilder and the existing PagedResponseEntry. I am keeping its members and its package as they are.

A rename is better than wrapping or aliasing. Java has no type aliases, and a thin subclass would leave two names for the same thing. Every reference has to move with it: imports, fields, constructor calls, the getRequest() return types in the SearchPresenter, GoodsListPresenter and NewsLoader interfaces and their implementations, and subclasses such as SearchRequest, DataRequest and DetailsRequest. Any file I miss won't compile, so a clean build covers it. Other references, including proguard or reflection config that names b_2, probably still need a look. Behavior should not change.